The color picker's sliders and tabs misbehave, and its results never reach the caller. Dragging the alpha slider changes the brightness, and dragging the brightness slider changes the saturation. Tapping the palette, spectrum or roles tabs does not switch pages. When a color is picked, the screen that opened the picker never hears about it. Each slider should change only its own channel, the tab bar should show the chosen page, and picked colors should reach the screen that asked for them.

In the slider value callback, kind 0 writes the value into `state.value` and then notifies with change code 4. Every other kind writes into `state.saturation` and notifies with code 3. The codes probably mean alpha and value, so both writes are off by one channel. I want kind 0 to clamp into `state.alpha` and the default branch to write `state.value`. The rest of each branch stays as it is: commit any pending hex edit, call `recompute()`, clear `swatchArm`, then notify with the same code. I will not remap the notification codes, since other code probably keys on them.

The class declares `NavigationBarView.OnItemSelectedListener` but has no handler that turns a selected item into a page. I will map the item id to `state.tab`: spectrum is 1, roles is 2, and anything else falls back to 0, the palette. Then I call `updateTabVisibility()` and return true so the item shows as selected. Any id I don't recognize lands on the palette page instead of leaving a blank page.

`sendResult` posts the bundle on the parent FragmentManager using `request.targetId()` as the key. Listeners register under the request key, so nothing is received. I will key the result by `request.requestKey` instead. The target id still travels inside `ColorPickerResult`, which the new throttling tracker fills in.

Tests should check three things. Each slider kind changes only its own field. Each tab id sets the right `tab` value. A listener registered on the request key receives both the throttled change results and the finished result.